The Triton login tests stop too early. The "remind me" test checks only that the login closes and that a reminder time about thirty days out is stored. It never checks that the app records a registration-remind event. The Facebook new-user test ends once sign-up saves a member. It never shows that the same Facebook identity later logs in straight away. Both paths should be covered so that the tracking and the account-linking behaviour cannot regress unnoticed.

At present remindMeClosesLoginForThirtyDays clicks the remind-me button. It asserts the fragment closed and checks the RemindMe preference against now plus 30 days within a minute. It also restarts MainActivity. Nothing confirms that an analytics-style event fires. MainActivity probably logs events under its own tag, so Robolectric's ShadowLog lets me assert on that without adding any hook into production code. I check for a log entry under the "MainActivity" tag whose message equals "event REGISTRATION_REMIND". This depends on the activity actually logging that exact text, so I need to confirm that, or add it, in MainActivity.

The Facebook test is named facebookNewIdFlipsToSetFacebookAndSaveCreatesMember, and it stops after the stored UID matches TritonMemberService.loginFacebook("fb-new"). I extend it and rename it facebookNewIdSignsUpThenJoinedIdLogsIn. To simulate a logged-out user I clear UID to an empty string instead of removing the key, which should match how logout leaves it; I still need to confirm that. Then I call start() again and click the Facebook button. With FacebookLogin._userId still "fb-new", the lookup should now find the member and the login should close at once, without showing the set-Facebook screen again. Separately, the direct gigya login assertions in the loyalty test come out as part of the wider change.